AffiliateUserInfo's JSON field annotations and its setter's null check use the unclear names b_2 and j_2. That makes it hard to confirm the class still maps "aEvents" and "nReferralCount" and still rejects null lists. It should read as plain Gson and Kotlin usage, matching the other model classes.

Right now the aEvents and nReferralCount fields carry @b_2 with their JSON keys, and setAEvents calls j_2.f(list, "<set-?>") before storing the list. The call shapes suggest these are probably Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but nothing says so. I'm switching to those real names here, in the same pass as AEvent, PaymentOptions, WinningPrice and the app.di providers. The alternative is a comment explaining b_2 and j_2. That would leave every model needing the same note.

The JSON keys, the field initializers and the setter body stay as they are. aEvents still starts as the immutable EmptyList.INSTANCE, and nReferralCount is still a boxed Integer starting at 0, so a null can still be stored there. Other files that still import ni.j_2 or rc.b_2 need a search. A test should deserialize a payload with "aEvents" and "nReferralCount" and confirm both fields fill in. It should also confirm that setAEvents(null) still throws.